The generated showcase activities put a tall vertical LinearLayout straight in as the window content. On smaller screens the widgets near the bottom get squeezed or clipped and the user cannot reach them. Every widget in these activities should be reachable by scrolling the page, and the comments that describe clipping behavior should be updated to match.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then sets its orientation to vertical. It then adds a long run of widgets, down to spinner262 in this activity. The root cannot scroll, so anything past the bottom edge is squeezed or clipped. The comments even say so: spinner262 is "the first one clipped". The simplest fix is to create a ScrollView, pass that to setContentView, and add the existing layout as its single child. Building the children stays exactly as it is, and the same pattern goes into every sibling activity. In the ones that lack the import, I also add the android.widget.ScrollView import where needed.

The later setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still fits, because ScrollView is a FrameLayout. Inside a ScrollView, though, MATCH_PARENT height no longer pins the root to the window. The ScrollView measures its child with an unspecified height, so the root's height follows its children and only its width fills the screen. The comments about clipping and about params set by setContentView need rewording to match. A test should check that the content root is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.